The pending-request type in the gm package is called `a`. That name tells a reader nothing, and it makes the directions-fetch hand-off in `d` and its sibling callback hard to follow. The type should get a descriptive name and every place that refers to it should switch to the new name. Behaviour must not change.

Right now `d` holds a fetcher `w` and an optional pending object of type gm.`a`. When a directions result arrives, it passes the result to `fetcher.f.b`. If the pending object is non-null, it also gives it to `fetcher.g_2.i`. The callback in `c` builds these pending objects from a clock, a request and routes, and stores them in `fetcher.k` or `fetcher.l_2` while holding the fetcher's lock. The logic is fine. The trouble is that `a` hides what the object is. I am renaming the class to RequestBuilder, in line with the builder naming the messages4 package already uses. I am not wrapping or aliasing the old name, because two names for one type would only add noise.

Every reference has to move together: the field type and constructor parameter in `d`, the local variable in its callback, and both construction sites and the local in `c`. Any other users of gm.`a` still need to be found across the project, because the build breaks on any I miss. The rename leaves logic alone, so the null-pending path has to stay exactly as it is. A test should confirm that `g_2.i` is called only when a pending value exists and that `f.b` always receives the result.